The word-break tokenizer keeps the character it is working on in three fields whose names start with "future". They actually hold the character being processed right now, its width in the source, and its offset. Anyone reading the offset arithmetic, or the code next to the "prev" fields, can easily take them for a lookahead buffer. That makes the token and sentence-boundary offset logic harder to follow and to change safely. I want these fields named for what they hold, with no change at all to tokens, offsets or sentence events.

Today the tokenizer carries one character of state in three fields: futureChar, futureLength and futureOffset. There are two ways in. The handle path for type 2, subtype 4 unpacks a CharIntPair into them, taking the symbol, its count and the start offset. The characters method sets the offset to position and the length to 1, then for each char stores it, calls processChar, and bumps the offset. processChar reads futureChar into ch right away. Every beginOffset and endOffset calculation in processChar, appendChar, and the sentence-end event sent to treeSink for '.', '?' and '!' all read these fields. So the value is always the character being handled at that moment. Nothing in the code looks ahead.

The trouble is only in the names. The fields sit next to prevChar and prevCharLen, so "future" reads as the opposite of "prev": the next character, not the current one. Someone reasoning about endOffset = beginOffset + futureLength - 1 may think it refers to a character that has not been seen yet. That is the wrong mental model for a state machine this size. I plan to rename them to curChar, curCharLen and curCharOffset. These pair clearly with prevChar and prevCharLen, and the "Len" suffix matches the existing prevCharLen.

The code points to another option. I could drop the fields and pass the character, width and offset as parameters to processChar. I'm not doing that here. processChar is protected and may be overridden. appendChar also reads the same state without taking arguments. The handle path and the sentence-end call read the offset outside processChar too. Turning this into parameters would change a method signature that subclasses might rely on, and would touch more than the naming problem needs. A rename keeps the structure and the behaviour the same.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any other class that reads or writes futureChar, futureLength or futureOffset, for example a subclass of the tokenizer in the same package or a test that pokes the fields. Any such use has to be renamed at the same time or it will stop compiling. Subclasses in other packages can't see these fields, so they should be unaffected. I should still check whether any override of processChar or appendChar depends on them indirectly. Inside the class, every reference has to move together. That covers the handle branch, the sentence-end switch, the appendChar that writes charWidths and buffer, the non-tokenizing copy at the top of processChar, each state branch (letters, spaces, digits, ideographs and the rest), and the per-character loop in characters.

There are no real edge cases, since nothing computes differently afterwards. Still, the spots that mix curCharOffset with the offset increment in characters need a careful read. So do the branches where leadingSpaceLen decides between resetting beginOffset and extending endOffset. A slip there, such as swapping the length and offset fields while renaming, would quietly shift token boundaries rather than fail to compile.

A test should pin down that output is unchanged. Tokenizing plain text through characters should give the same tokens with the same begin and end offsets, including text with leading spaces and mixed letters, digits and ideographs. Feeding CharIntPair values with a count greater than 1 through the handle path should give the same widened offsets. Sentence-ending punctuation should still report the punctuation character's own offset to treeSink.